Across the worker package, source files still carry a redundant import of Static from their own package. Cell's constructors take meaningless parameter names (i, i2, i3), which hides which argument is the column, the row or the layer. Callers and readers need clearer signatures, and the noise should go.

Cell imports app.worker.Static even though Cell lives in app.worker itself. Same-package types are visible without an import, so the line does nothing. The same stray import sits at the top of many sibling classes, so I'll drop it everywhere in one sweep rather than file by file.

Cell's two-argument constructor assigns i to col and i2 to row. The three-argument one does the same and also casts i3 into the byte field layer. A caller can't tell the argument order without opening the body. I'll rename the parameters to col, row and layer. That means the assignments must use this.col and similar to avoid self-assignment, which the bodies already do. The types, the argument order and the (byte) narrowing of layer don't change, so behaviour is identical and no callers need touching. A test only needs to confirm that construction still stores col, row and a truncated layer as before.